Starting and stopping raw audio capture through the SDK audio raw-data helper still goes through the old audio helper accessor on the conference object. That accessor is being retired. Start and stop need to keep reaching the native audio helper so that host apps still receive raw audio.

Today `ZoomSDKAudioRawDataHelper` registers its event listener and stores the delegate in a weak reference. It then calls `start()` on `RTCConference.getInstance().getAudioRawDataHelper()` and maps the result through `ErrorCodeMapping.mapping`. Stop does the reverse: it removes the listener, clears the reference and calls `stop()` on the same accessor. The conference object now exposes the audio helper through `getAudioDataHelper()`, so these calls have to move to that name or they probably stop compiling. `ZoomSDKAudioRawData` relies on the same accessor for `canAddRef`, `addRef` and `releaseRef`, so it moves in the same step.

I am only swapping the accessor. The order of listener registration, the weak-reference handling and the error mapping all stay as they are. That keeps the delegate lifecycle unchanged: the listener is added before the native start and removed before the native stop. Other callers of the old accessor still need a search. A test should check that start and stop return the mapped native codes and that, after stop, no callback reaches the delegate.